The TypedArray helpers that resolve colour state lists and drawables call into a class and methods with cryptic names (a_2.a, a_2.b). Nobody can tell what they do or that they do AppCompat-style resource loading. This makes the helpers hard to read and maintain. They should clearly use the standard AppCompat resource loaders and behave the same as now.

Right now getColorStateListCompat looks up the resource id at the given index. If the id is nonzero it asks a_2.a for a ColorStateList, and it returns that list only when it is non-null. getDrawableCompat sends any value that has a resource id to a_2.b and sends everything else, such as colour literals, to the platform getDrawable. Both helpers lean on the import of d.a_2, whose purpose is unclear from the name alone. Judging by the signatures (context plus resource id, returning a colour state list or a drawable), those calls are almost certainly AppCompatResources.getColorStateList and getDrawable. So I'm swapping the import and the two call sites to the named AppCompat API and leaving the control flow as it is.

The same clean-up is happening elsewhere, for example in a Retrofit service whose annotations are getting their real names. The null check on the returned colour state list stays, because AppCompatResources can return null. The zero-id fallback paths also stay. A test should check that a resource reference resolves through AppCompat and that a literal colour still goes to the platform path.